The GL player view has several reliability problems. Calling dispose() can hang the caller forever if the detach work on the GL thread finishes before the caller starts waiting. Turning off multisampling or transparency in the config chooser does not actually request a non-MSAA or opaque surface, because the wrong attribute entries are cleared. The snapshot request is reset from the UI thread on resume while the GL thread reads it. A post-render callback removal that is not paired with an add is logged but not marked as removed. All four should behave as intended.

dispose() currently calls queueDetachedEvent() first and only then enters synchronized(disposeLock) to call wait(). If the GL thread runs the detach, calls onDetached() and does its notify() before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A plain wait() also has no guard against spurious wakeups. The usual fix is a condition flag: inside the lock I clear it, queue the event, and loop on wait() until it is true; the detach runnable sets the flag to true under the same lock before notify(). Queuing while holding the lock is fine because the GL thread only needs the lock after onDetached(), and wait() releases it. The existing catch of InterruptedException still ends the wait early, as the doc comment already warns.

In the EGL config chooser, the !isMSAA branch zeroes attrib1/attrib2 at 13 and 15 and attrib3 at 11 and 13, and the !isTransparent branch zeroes index 8 everywhere (twice each, harmlessly). These probably land on attribute keys or neighbouring values rather than on the sample-buffer/sample counts and the alpha-size value, so disabling MSAA or transparency has little effect. I need to recheck each array's layout; I expect the MSAA values sit two slots later (15 and 17 for the first two arrays, 13 and 15 for the third) and alpha's value at 9.

onResume() clears needSnapshot and callback directly on the UI thread, although the GL thread reads them; queueing the reset through queueEvent keeps the write on the reader's thread and ordered with rendering. Lastly, when a PostRenderCallback removal finds no matching entry, it only logs "not paired"; the item should still end up with status removed so it is not left pending. Tests should check that dispose() returns when detach completes before the caller waits, and that non-MSAA and opaque configs request zero samples and no alpha.